Our Robolectric tests each carry their own loop for waiting on work that finishes on other threads, and the copies disagree on timeouts, clock steps and sleeps. Some fail with a bare "timed out", and some never fail at all and go on with whatever they have. In the home modules test, the channel list search gives up after a fixed number of rounds and then either crashes on a null or carries on with an empty list. I want every test to wait the same way and to fail clearly when the thing it waits for never shows up.

In this test there are two waits. The private await runs idle(), which moves the main looper's clock by 100 ms. It asks get() for a value, fails with "timed out" once 10 000 ms of real time have passed, and sleeps 10 ms between rounds. channelList does not use it. It has its own loop of 100 rounds that idles, digs the ChannelInformationFragment's recycler view out of the fragment managers, breaks once the adapter has items, and sleeps 20 ms otherwise. When the rounds run out, list!! either throws a null pointer exception with no context, or the test lays out a list that is still empty and fails somewhere later, far from the real cause.

The other tests need the same thing with small differences. Some step the clock by 20 ms, some by 10, one only idles, and the wanted failure messages differ. So I'm moving to the shared await in the ui.activity package, which takes a clock step and, where useful, a description to put in the failure. Here the private await becomes a thin wrapper that keeps the 100 ms step, so the callers in this class stay as they are. channelList becomes a single await whose lambda returns the recycler view only when its adapter's itemCount is above zero. That makes the list non-null, lets me drop the !!, and makes an empty list a timeout rather than a silent pass. The fail import is no longer needed.

The other files get the same treatment. In WebSocketManagerTest, the step of 30 000 ms has to become 1000, so that the ping sent at 30 s arrives before the next one is due. Loops that used to return silently, such as waitFor and the splash wait, will now fail on timeout. That is what I want, but it can expose tests that were only passing by luck. A check should pin down that channelList returns a list with items, and that a wait that never succeeds fails with a message rather than a null pointer exception.